The organization DAO implementation no longer matches its entity and interface. Inserting an OrganizationPosition still writes `uuid` and `positionTypeId`, but a position link now records which organization it belongs to, which position it is, and its display order. The insert has to store all three, or positions cannot be linked to organizations. Callers also need to pass a missing organization uuid to the parent-children flow, the two "first organization by unit and type" lookups and findByUuid. Today these take only non-null strings. A null should simply match nothing instead of being impossible to pass.

Right now the insertion adapter for OrganizationPosition prepares an INSERT OR REPLACE into `OrganizationPosition` with two columns, `uuid` and `positionTypeId`, and binds `entity.uuid` and `entity.positionTypeId`. The entity has moved to a join shape: `organizationUuid`, `positionUuid` and an integer `positionOrder`. The adapter has to follow it. The table name changes to `organizationPosition`. That name should match whatever the entity declares, and I still need to confirm it, since Room compares names exactly even though SQLite does not.

The adapter's SQL names three columns and has three placeholders. Binds 1 and 2 are strings for the two uuids. Bind 3 is `bindLong(3, entity.positionOrder.toLong())`, because the statement API has no int binder. The column order in the SQL and the bind indexes have to agree, or the order value lands in a uuid column. I am leaving INSERT OR REPLACE in place. Re-inserting the same organization/position pair should then overwrite the order rather than fail, assuming the primary key is that pair. That is worth checking on the entity.

Second, `findAllOrgsByParentUuidFlow`, both `findFirstOrganizationByUnitAndTypeOrderByUuid` variants (LiveData and Flow), and `findByUuid` now take `String?`. That probably follows a matching change in the DAO interface, which I need to line up. For each one I bind SQL NULL when the argument is null and `bindString` otherwise, the same pattern the generated code already uses for nullable columns. The alternative is to make callers unwrap or skip the call. That pushes null handling into every view model. Binding NULL keeps the queries reactive, so a screen that has no parent or selected org yet still gets a Flow or LiveData to observe.

The semantics of a bound NULL depend on the SQL. For `findFirstOrganizationByUnitAndTypeOrderByUuid*`, the first sort key is 1 only for the row whose uuid equals orgUuid. With NULL, no row gets that key, so the query falls back to orgOrder among rows of the requested type and unit. That is the behaviour I want for "nothing selected yet". For `findByUuid` and the parent flow, the WHERE clause most likely compares with `=`. That never matches NULL, so the result is null or an empty list rather than every root organization. If someone expects a null parent to mean "top level", the query would need `IS`. I should look at the WHERE clause before relying on either meaning.

Other DAOs are changing alongside this one. Their insertion adapters move out into separate classes, and the TempleRecommend DAO's type parameters become nullable in the same way. Nothing in this file depends on those changes, but the interface signatures and any callers passing `String` need a compile check. Widening to `String?` is source-compatible for callers.

Tests should insert an OrganizationPosition and read back all three columns, including a non-zero `positionOrder`. They should re-insert the same pair with a new order and confirm it is replaced. They should call `findByUuid(null)` and get null. They should collect `findAllOrgsByParentUuidFlow(null)` and see the empty result, or whatever the WHERE clause produces. And they should call the "first by unit and type" queries with a null uuid and confirm they return the lowest-orgOrder organization of that type.